When a backup time is removed, the remaining times are saved, but whoever asked for the removal never learns whether the save went through. The caller should be able to pass its own callback and receive the save result, so the screen can react to it.

Right now `invoke` casts its argument to `Either` and folds it. A failure goes to `SaveFailureHandler` with `billingManager`. A success goes to `new BooleanSwitchAction(0, this)`, which is an unclear selector-0 wrapper around this same lambda, so the result never leaves the action and no outside caller hears it. The fix is to hold a caller-supplied result callback in the action and hand it to `fold` directly as the success branch. That needs a field and a constructor argument, matching the new `removeBackupTime`, which builds `TimesSavedAction(presenter, callback)`. Then the `BooleanSwitchAction` import goes away and the class comment is updated.

I prefer this to keeping `BooleanSwitchAction` because its meaning is unclear and it is bound to `this` rather than to the caller. The failure branch and the `Unit` return stay as they are. One thing still needs a look: `removeBackupTime` promises the caller hears whether the save went through, yet failures reach only `SaveFailureHandler`. I need to check whether the caller should also be told about a failure.

A test should pin down three things. A successful save's value reaches the supplied callback. A failed save reaches `SaveFailureHandler`. `invoke` returns `Unit` in both cases.